Several Robolectric test classes each carry their own copy of the same steps for the biometric consent dialog: tick the checkbox, press OK, then let two seconds pass on the main looper before the RD service capture. PensionCardTest, ReportTest and EkycRemarksTest repeat these steps inline or in a private helper, and RunningApp does the same after a login. When the consent flow or its wait changes, every copy has to be edited by hand. The tests should share one way of giving consent, and each test's behaviour should stay as it is.

The consent steps exist in several places. PensionCardTest has a private static consent() helper that clicks R.id.chkbx and R.id.frmOk on ShadowDialog.getLatestDialog() and then idles the main looper for two seconds. ReportTest and EkycRemarksTest write the same steps inline. They keep a local Dialog, click the same two views and idle for Duration.ofSeconds(2). RunningApp already runs this sequence at the end of its login flow, with the comment about "Place your finger on Sensor." It is the obvious owner of the steps, because every test already goes through RunningApp.

I'll move the tail of RunningApp's login into a public static consent() method and have login call it, so login behaves as before. The test classes then call RunningApp.consent() in place of their own copies. I could put the helper in ScreenSteps, but the consent wait belongs to the running app and its looper, and RunningApp already has idle(). One small difference: the inline copies clicked both views on one saved Dialog, while the shared method looks up getLatestDialog() again for each click. That is the same dialog, because clicking the checkbox probably opens no new dialog, but I should confirm that still holds.

Some imports become unused after this. PensionCardTest no longer needs shadowOf, Looper, ShadowDialog or Duration. ReportTest drops Dialog, Looper, ShadowDialog and Duration. EkycRemarksTest drops Dialog, Looper and Duration but keeps ShadowDialog, because it still presses frmOk on another dialog. There are no new tests. What matters is that the existing assertions still pass unchanged: the OTP message, the RD service errors "Unknown Error Mantra RD Service " and the device-not-ready error, the payment message, and the eKYC remarks.